Several scene and landing fragments call setVisibility with bare integers like 0 and 8. Readers must remember which number means which state, and some places need comments to explain it. The calls should name their visibility states directly, so the intent is clear and mistakes are easier to spot.

In ScenesPopupFragment, the close icon `currentCloseIv` gets 8 when `getScenesConfig().closeVisible` is false and 0 otherwise. Those are the values of View.GONE and View.VISIBLE. The same literals show up in TaskFragment, CoolDownFragment, AnimFragment, LandingHeaderCleanFragment and JunkCleanFragment. Some of those files carry comments such as "8 is View.GONE" only to decode the number. Switching to the framework constants keeps behaviour identical, because the values are the same. It also lets those explanatory comments shrink to the part that matters, such as why a view is hidden.

I am keeping the existing if/else and the `checkNotNullExpressionValue` calls instead of collapsing the branches into one ternary. The point of this pass is readability of the values, not restructuring. Only 0 and 8 appear in the spots I am touching, so I don't have to decide between INVISIBLE and GONE anywhere. A test would only need to confirm that the close icon is hidden when `closeVisible` is false and shown when it is true.